In the work-form list, when loading more fails (a network error, or the server answers with a code other than success), the next pull-up skips a page. If page 4 fails, the retry asks for page 5, so those items never show up. A retry after a failed load-more should ask for the same page again, so no entries go missing from the list.

Per its own comment, `fetchData` moves `requestParams`'s "page" forward one step for any direction other than TOP before the request goes out. TOP resets it to 1. Nothing moves it back. So when a load-more fails, in `onError` or in `onNext` with a code that isn't "1000", the counter still points at the page we never got, and the next attempt asks for the one after it. I'll undo the step in those failure paths, and only when `direction != TOP`, since TOP always starts again from 1. I'll do it where the request ends rather than only bumping the page after a success. That keeps the existing "ask for next, then send" flow in `fetchData` as it is.

"1004" is left alone along with "1000". It is probably the "no more data" answer, and asking again for that page would be pointless. I'll check what 1004 means before relying on that. The `fetchData` comment changes to say "after the last one loaded". A test should cover three cases. After an error or a bad code on load-more, the next request asks for the same page number. After "1000" the page moves forward. TOP still sends page 1 no matter what came before.